The expression classes name the arguments of their two constructors differently from one class to the next. In this file they are called root, parent and parentDepth. In other classes they are __iResidence, value/depth, owner/constructorIndex or Widget/Branch. Readers cannot tell at a glance what is passed to the superclass. We want one naming everywhere: the first argument is the widget, and the int is the scope depth.

In TabBarExpressions each Impl class has a public one-argument constructor and a protected two-argument constructor. TabBarExpressionsImpl passes its object to super with depth 0, and the two iterator-entry classes pass theirs with depth 1. The names differ even inside this one file. The top-level class's public constructor uses root, and every other constructor uses parent. The int is parentDepth, which suggests a distance to a parent object, while the sibling classes elsewhere pass depths such as 0, 1 and 2 for nested scopes. Nothing is wrong in behaviour; the names just describe the arguments poorly and unevenly.

I'm renaming only the parameters. The object becomes widget and the int becomes scopeDepth, and the literals and super calls stay exactly as they are. This matches what the other expression classes are moving to. I thought about renaming only the depth argument, but then the object would still be called root in one place and parent in another. Because Java parameter names are not part of the signature, callers and subclasses don't need to change. The same rename runs through the other expression files, though in the one whose public constructors use Widget only the protected constructors change. No new test is needed. Compiling and running the existing page tests should confirm that the constructors still pass the same depths up.